The MuMu blood pressure monitor does not deliver usable readings. The phone never subscribes to the characteristic the result arrives on, so measurements may not reach the app at all. When a result is parsed, any byte above 7F comes out negative, which gives wrong systolic, diastolic and pulse values on high readings. The result is also a bare "high,low,x" string, not the JSON object other devices report. Readings should arrive reliably, decode correctly for the full byte range, and come back as JSON carrying the device type, high and low pressure, and heart rate.

Right now `onServicesDiscovered` sends the `READ_SYSTEM` and `READ_DIANCHI` query frames, reads CHAR_ID2, and sends `START_TEST` last. It never enables notifications on CHAR_ID. That is where the device pushes the measurement, so nothing may ever reach the parser. I'll call `enableNotificationOfCharacteristic(callback)` first, before any writes, so the subscription is in place before the test starts. I'll update the comment so it describes the new order.

In the action-4 parse, each value is the sum of two tokens, not a 16-bit combination. I keep that. The problem is that `getbyte` treats bytes above 7F as negative, which corrupts any reading with such a byte. For the high and low pressure and for tokens 14 and 15, I'll switch to `getInt`. I need to confirm it reads the hex token as an unsigned value. The output changes from the "high,low,x" string to `jsonObject` filled with `deviceType` 3, `gaoya`, `diya` and `xinlv`, and `parseResult` becomes its string form. I'll check that `jsonObject` is set up fresh where this parse reaches it, so a leftover field from an earlier call can't leak in. `put` declares `JSONException`, so I wrap the puts and import the class. The return comment becomes "the reading for action 4", and other actions still return null. Whatever consumes this result also needs a look, because it likely splits on commas today and has to read JSON now.

A test should run the GATT flow against a fake device. It should check that CHAR_ID is subscribed before the query frames go out. Then it should notify a frame whose pressure and pulse bytes are above 7F. The reading must have deviceType 3 and positive gaoya, diya and xinlv values, each equal to the unsigned sum of its token pair.